The video download task in the live-chat video screen stores its behaviour choice in a field called `x`, with a constructor parameter `i`. Neither name says what it controls: just alert on completion, or play after download. Rename them so the code reads clearly, with no change in behaviour.

The inner DownloadFile class keeps an int field `x`, set to 1 by default and overwritten by the one-argument constructor's parameter `i`. After the download, the completion branch checks `x==1` to decide between showing a "Download complete." alert and going on to play the file from storage. The comment above the field already explains the meaning: 1 means alert only, anything else means play. But `x` and `i` say nothing, so a reader has to find that comment to follow the branch.

I'll rename the field to `mode` and give the constructor parameter the same name. That means the assignment has to use `this.mode` to avoid shadowing. Then I'll update the `==1` check. I'm keeping the int and its values rather than bringing in a boolean or an enum, because callers pass plain integers and this stays a pure rename. The no-argument constructor still leaves the default of 1. Other places in this class that touch the field, if there are any, need a look. The roster-entry variable renames in the chat activity follow the same cleanup. A test should confirm that both constructors give the same alert-versus-play behaviour as before.